The video view has three small bugs. Tapping to hide the controllers during playback leaves a pending auto-hide timer running. The seekbar labels drop the hour format when the current time passes an hour but the known length is under an hour, for example on live streams. The counter-valid setter ignores its argument and always stores false. Each should behave as its name and docs say.

In onSingleTapConfirmed, when controllersShown is true, the tap calls showNonStaticControllers(false) but leaves any scheduled hide in place. Showing during playback schedules a hide after timeOut, so that callback probably still fires later. Harmless at best, but it can interfere with a later show. Cancelling with removeCallbacks() before hiding matches what the paused branch already does. In updateSeekbarTiming, hasHour is set only when length >= 3600000. For a live stream or an unknown length, only the current time label updates, and a time past an hour still uses the short format. Checking time >= 3600000 as well fixes that and keeps the labels consistent. I also need to update the Javadoc to say "length or the time". setCounterValid(boolean b) assigns false and not b, which is plainly a typo. I should look at callers that pass true, because their behaviour changes now.

Tests should check these cases. A tap that hides the controllers leaves no pending hide runnable. A time of 3,600,000 or more with a length under an hour formats with hours. setCounterValid(true) leaves counterValid true. I'm not restructuring the timer handling. The tap fix reuses the existing removeCallbacks() helper, so the scheduling logic stays in one place.